In Exercise's cleanup code, two leftover statements do nothing. One calls animationSetList.get(i) and throws the result away. The other stores System.currentTimeMillis() in currentTimeMillis, which is never used. They clutter the loops and make readers wonder what they are for. They should go, and cancelling animations and removing views should behave exactly as before.

The animation loop in Exercise calls animationSetList.get(i) as a bare statement before the null check. For a list, that read has no effect beyond what the null check already does on the same index. The entity-removal loop, inside the synchronized block on exerciseEntityList, reads the clock into currentTimeMillis each pass, and nothing reads it. I delete both lines. I am not restructuring the loops, for example by switching to for-each or caching get(i), because that would go beyond tidying and could change behaviour while a tap thread touches the list. The null check, cancel(), removeView and the log call stay as they are.

The same kind of dead-code cleanup applies elsewhere in this pass: a redundant null assignment before reassignment, an unused getLayoutInflater() call, and a temporary that is returned at once. Nothing changes in behaviour, so no new test is needed. Existing flows that cancel animations and remove scroll views should pass unchanged.